When a user taps the bills shortcut (the Pago link) on the dashboard, the app currently fetches the Pago token and opens the bills flow right away. It never checks whether the user has agreed to share data with the Pago partner. The bills link should first look up the user's Pago partner profile. If the consent is signed, the app should set up the bills SDK with the token and open the bills. If it is not signed, the app should ask for consent first. A failed profile lookup should simply stop the loading state.

Today refreshData subscribes to taskToken.observePagoTokenFlow(). Each token goes to profileEvent, and when startFlow is set it also posts messageEvent. Errors are only recorded in Crashlytics. No step asks whether the partner consent exists, so the bills flow can open for a user who never agreed to it. The consent lives in the Pago partner profile (pago/v2/profiles). DashboardStateHandler already branches on it: it reads the settings, treats null as unsigned, and for signed users fetches the token, storing it through kind 4 or posting the error through kind 5.

So I want refreshData to fetch the profile first and let the existing handlers decide. I wrap getPagoProfiles() in Single.defer with applyIoMainObservable, so the request runs on io and is delivered on main. Loading shows on subscribe (kind 1). Success goes to kind 2, and a failure goes to DashboardResultHandler kind 4, which only ends loading. I considered keeping the direct token call and adding a consent check beside it. That would duplicate the branching the handler already has, so I am routing through the handler instead.

Because the handler's signed path now uses viewModel.taskToken, taskToken can no longer be private. The handler should read settings?.signed rather than isSigned(), and it should call observePagoTokenFlow instead of the old sync call. The comment on DashboardResultHandler should list both of its callers and the kinds they build (4 and 5). A test should cover the full path: add a "pago" partner and tap the Pago shortcut. The consent sheet should appear and the bills activity should not open yet. After the switch is toggled, the PagoBillsActivity should open and show its content.